The shared loading dialog that activities show during long requests such as logout, language setup or accepting an order is still the type LoadingBottomDialogue. Its name implies a bottom-sheet presentation, and every screen is tied to that name. The dialog should become a general loading dialog under a neutral name, with the same message and non-cancelable behaviour. Separately, code outside the OTP screen needs a way to pass an SMS consent result into it.

Today OTPVerifierActivity imports LoadingBottomDialogue, declares its loadingBottomDialogue field with that type, and in onCreate builds it through LoadingBottomDialogue.newInstance with the "logging out" string before marking it non-cancelable. BaseActivity, SettingsActivity, ConfigLoaderActivity and FoodGrocerySpecificHistoryActivity rely on the same type, and BaseActivity's getLoadingBottomDialogue returns it, which SettingsActivity overrides. I am renaming the class to LoadingDialogue, so every import, field type, factory call, constructor call and that getter's return type has to move together. The override in SettingsActivity only compiles if its return type is the same as BaseActivity's or a subtype of it. I am deliberately keeping the field name loadingBottomDialogue and the getter name getLoadingBottomDialogue so that callers elsewhere keep working. Any remaining references in files I am not touching still need a look, because one missed import breaks the build.

I am also giving OTPVerifierActivity a public static handleConsentResult that takes the activity and an ActivityResult and forwards to the existing instance handleConsentResult. This matches the static forwarders I am adding to SettingsActivity. It probably lets a callback or helper outside the class reach logic that is not otherwise visible to it, without making that logic public. A test should confirm the dialog still shows the same message and stays non-cancelable, and that a consent result passed through the static entry point produces the same outcome as the instance path.